On the profile's card list, a card that arrives without an id is tagged "0" on its detach button. That button is meant to do nothing for such a card, and the screen's list tags it with an empty id. Clicking detach on an id-less card should be ignored, consistently with the screen.

Today the detach icon's tag comes from cards.optJSONObject(positionForViews).optString("id", "0"). A card with no id therefore carries "0", and that view is what detachCard receives. The old comment says a click is ignored only when the id is empty. "0" is not empty, so a missing id probably slips through and the detach goes ahead against a card id "0" that does not exist. The screen's own list uses an empty string for the same case, so the adapter and the screen disagree. I'd rather not teach detachCard to treat "0" as missing too, because that could clash with a real id of 0. Falling back to "" keeps a single meaning for "no id" in both places.

The edge case is a card JSON object that lacks the "id" key. It should now get "" and its click should be ignored. I still need to check how detachCard actually tests for emptiness. A test should render the profile with a card missing its id, click detach, and assert that no detach request is made. It should also check that a normal card still sends its own id.